Parts of the photo gallery activity are hard to read because some parameters and locals have meaningless names. The adapter and view-holder constructors take the thumbnail size as a bare `i`. The permission-result callback uses `i`, `strArr` and `iArr`. The chooser intent used for setting a wallpaper is called `createChooser`, which reads like the method call that builds it. Please give these descriptive names so the code explains itself and is easier to maintain. Behaviour must not change: thumbnails, the wallpaper chooser and the permission handling should all work exactly as they do now.

Right now `PhotoAdapter`'s constructor takes `(Context, int i, PhotoClickListener)` and stores `i` into `this.thumbSize`. `PhotoViewHolder` also takes an `int i` and uses it for both dimensions of the thumbnail's `LinearLayout.LayoutParams`. In both places the integer is clearly the thumbnail edge length, but the name hides that. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` switches on `i` and checks `iArr[0]` against `PERMISSION_GRANTED`. Those names make a reader map them back to the Android signature by hand.

None of this is a bug. The need is readability. I'll rename to `thumbSize`, `requestCode`, `permissions` and `grantResults`. Those names match the field they feed and the standard framework parameter names. In the wallpaper path, the local holding the result of `Intent.createChooser(...)` becomes `chooser`, so it no longer shadows the static method's name in a reader's mind.

In the adapter constructor, the new parameter `thumbSize` shadows the field of the same name. The assignment therefore has to stay `this.thumbSize = thumbSize`, with the explicit `this.` qualifier, or it would assign the parameter to itself. The view holder has no `thumbSize` field that I know of, so a plain reference there is fine. I'll keep the `this.` style anyway where the code already uses it.

Every use of each renamed identifier has to be updated in the same method. That covers the switch, the length check, the index check and the `super.onRequestPermissionsResult` forwarding call. For the chooser, it covers `addFlags` and `startActivity` inside the try block. The surrounding logic stays exactly as it is. That includes the case 2 branch calling `applyWallpaper(this.selectedPosition)` only when the grant succeeds, the `ActivityNotFoundException` fallback, and the stray `getActivityTitleForAnalytics()` call. Callers pass these arguments positionally, so call sites need no change.

Since only names change, existing tests should pass unchanged. A sanity check still makes sense: thumbnails keep the same square size, and a granted request code 2 still triggers `applyWallpaper` while a denial does nothing. Other request codes should still reach the superclass. The set-as chooser should still launch with the `FLAG_ACTIVITY_NEW_TASK` flag.